Tests that simulate a backend outage flip the shared server's down flag by hand and reset it in try/finally, and this is repeated across test classes. The outage simulation should be written once, so a failing or forgetful test can never leave the server down for the tests after it.

In StoreFiltersTest, categoriesThatFailedToLoadLeaveTheListAsItWasOnOk sets server.down = true, opens the categories dialog from the toolbar menu and settles until the loading view is GONE. It then sets server.down back to false in a finally block. QrCodeActivityTest repeats the same pattern. Every test that forgets the finally, or puts the assignment in the wrong place, leaks a down server into the tests that run after it. I'm adding a generic whileServerDown block helper in testsupport, next to signIn. It sets the flag, runs the block, and always resets the flag. It returns the block's value so callers can get results out.

Here I'm swapping the manual toggle for that helper, the server import for the helper's import, and keeping the body unchanged. The tapOk step and the later checks stay outside the block, so they still run with the server back up, as they do today. In QrCodeActivityTest I'm moving the offline activity build inside the block.